Several list screens name their fields with meaningless numeric suffixes. In MyRedEnvelopesListActivity the footer view is held in footerView2, though there is no first footer. These names make the activities harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MyRedEnvelopesListActivity, createFooter inflates red_envelope_footer into the list view without attaching it. It hooks this activity up as the click listener on layout_footer and returns the view, which it also keeps in the private field footerView2. The "2" suggests a counterpart that does not exist, so it is just noise. Other list activities have the same habit with adapter3, adapter4, adapter12, presenter2 and similar, so I am renaming them as one sweep. Plain footerView is enough here because the class has only one footer.

This is a rename of a private field and nothing more. The inflation, the listener and the returned view all stay as they are. Any other use of footerView2 in the class, for example toggling its visibility after data loads, probably exists and has to be renamed too, so I will search the whole file. The compiler will catch any reference I miss. No new test is needed; existing footer click and display behaviour should simply keep passing.